In the active-conversations request, a local variable is named `mRequestUrl`. The `m` prefix is the convention for member fields, so it misleads readers about the variable's scope. The request classes should use naming that reflects what each thing is, so the code stays readable and consistent. Behaviour must not change.

In `execute()` of `GetActiveConversationsRequest`, the result of `prepareRequestUrlWithQueryParameters()` goes into a local called `mRequestUrl`. That value is then passed straight to `HttpGetRequest` together with `LPTraceType.UMS_GET_OPEN_CONVERSATIONS`. The Hungarian-style `m` prefix suggests a member field, but this is a plain local `val`. Renaming it to `requestUrl` fixes the misleading hint. The value is used once, so I could also inline the call into the constructor. I'd rather keep a named local because it reads more clearly and is easier to inspect in a debugger.

The cleanup extends to sibling request classes. In `GetPendingProactiveMessagesRequest`, a function called `setCallback()` actually builds and returns an `ICallback`, so I rename it to `createCallback()` and update its single call site. Other files probably need a similar look. None of this changes behaviour: timeout, headers and callbacks stay as they are. Existing request tests should still pass, and no new test is needed beyond confirming it compiles.